On the set-signature screen, tapping the submit button more than once stacks up result handlers. A later response then fires the "修改成功" or "请求错误" toast and the back navigation several times. Each server result should be handled exactly once per screen, however often the user taps.

Right now, every tap on tjbtn calls getVM().serbrief with the text from setpresentEt. It then registers a fresh observer on getVM().livebrief, using getActivity() as the lifecycle owner. Observers are never removed while the activity lives, so each tap adds another one. When livebrief emits, every observer runs. The user gets repeated toasts, and onBackPressed is called more than once, which can pop more than this screen. An observer added after a value has already been emitted probably also gets that stale value straight away. Tying the observers to the activity also means they outlive this fragment.

The fix is to register the observer once in setsignature, before the click listener is set, with the fragment itself as owner. The click handler then only sends the request. The result check stays the same: "1" means go back and show success, anything else shows the error toast. A test should tap submit several times and check that one emission gives one toast and one back navigation.